In the data type edit panel, calling setEditable(true) still leaves the create, delete and update buttons greyed out, so users can never edit data types. Separately, when an updated data type has no name, its row keeps showing the old name. Both should reflect the actual state.

setEditable stores the flag in the editable field but then hard-codes setEnabled(false) on createButton, deleteButton and updateButton. Passing true therefore disables everything, the same as passing false, and the panel is stuck read-only. The fix is to pass the flag through to each button, so true enables them and false disables them. I don't see a reason to key the buttons off the stored field separately. Whether other callers rely on the buttons staying disabled still needs a look.

In updateCurDataType, the table item's id column is always rewritten from newNode. Column 1 is only written when the name attribute is non-null, though, so clearing a name leaves the stale text in the row. I'll add an else branch that sets column 1 to an empty string. Tests should pin down button enablement for both flag values and an empty name column after an update removes the name.